The favorites screen and its handler use misleading field names. The loading spinner is called `dbHelper`, and the delete-favorite response message is stored in `searchKey`. This makes the code hard to follow. The names should say what each field holds, with no change in behavior.

FavoriteHandler reaches into FavoriteHome through package-private fields. On success, on a null result and on the no-data case (-1), it calls `home.dbHelper.dismiss()`, but `dbHelper` is a LoadingDialog, not anything to do with a database. In case 1, after a delete, it checks `home.searchKey` against "success" and calls `favAdapter.restoreItems()` when the value is null or different. That field is written by DeleteFavoriteThread from the "message" attribute of the delete response, so it has nothing to do with searching. I'm renaming them to `loadingDialog` and `deleteMessage`. The same dialog-naming cleanup applies in SearchHandler, NewsComment and ListHomeHandler.

Both renames have to land in the declaring activity and in this handler together, and `deleteMessage` in the writer thread as well, or the build breaks. Any other code that references the old names probably needs a look as well. The null-or-not-"success" check and the dismiss calls stay the same, so restore-on-failure keeps working as before. A test should check that a failed or missing delete message still restores the removed items, and that the dialog is dismissed on every load path.